The scene screens put magic integers straight into scene entities and into comparisons. When a device is picked for a scene action or a scene condition, the defaults are bare numbers: device status 0, trigger type 1, relation type 0. Nobody can tell what these mean without checking the database layer, and a typo would fail silently. Default values and mode checks should be written with named meanings so the code is readable and stays consistent with the stored data.

When a device is chosen in SceneChooseDeviceActivity, the code builds a new SceneModeActionEntity or SceneModeTermEntity and fills in defaults. The action gets setDeviceStatus(0). The term gets setTriggerType(1) and setRelationType(0). These numbers encode "closed", "equal" and "AND", but the code never says so. The sibling screens have the same problem. SceneSettingActivity compares actionMode against 1 and 0. SceneInfoAdapter tests getActionMode() == 0 and getActionStatus() == 0. SceneTimePeriodActivity switches on the repeat rates 0 through 4. AddSceneActivity calls setStatus(1) and setActionMode(1).

My plan is to use the named values in com.tordafen.config.DBConstant in all of these places. For this file that means DEVICE_HISTORY_STATUS_CLOSED, TRIGGER_TYPE_EQUAL and TERM_RELATION_TYPE_AND, plus the import. I prefer one shared constants class over enums or per-class constants because the values are persisted as integers. Keeping them as int constants leaves the entity setters and database columns untouched. It also means they can still be used as switch case labels, which requires compile-time constants.

The risk is picking the wrong name or a constant whose value differs from the old literal. Before I rely on these, I need to confirm that each DBConstant value equals the number it replaces: closed is 0, equal is 1, AND is 0. I also leave setTriggerValue(1) and the sequence numbers as literals, because they are values, not enumerated codes. A test should check that a newly chosen action and term get exactly the same stored numbers as before, so behaviour stays the same.